The screen tests keep reinventing the same small steps. The dashboard test has its own private code to scroll the tile grid to a position and click it, open the stock-location switcher, read the latest dialog's message and press a dialog button. The approval and deliver tests carry their own copies of dialog reading, screen startup and text entry. These copies drift apart and make every new screen test longer than it needs to be. I want one shared set of test steps that every screen test uses, with the dashboard tests still checking exactly what they check today.

Today the dashboard test carries four private helpers for these steps. `tile` finds the recycler view, scrolls it to a position, idles through `StandInRule.idleUntil` until a view holder exists for that adapter position, and returns its item view. `openSwitcher` clicks tile 8 and returns `StandInRule.next(dashboard)`. `button` takes the latest `AlertDialog` from `ShadowDialog`, clicks the requested button and idles the main looper. `dialogMessage` reads the text of `android.R.id.message` from the latest dialog. Other screen tests have near copies of the same ideas. The approval tests have their own way of reading the latest dialog message, and they build activities through `Robolectric.buildActivity` with a hand-made `Intent` after logging in.

The cause is that nothing shared existed, so each test file grew what it needed locally. I am moving these steps into one test helper class, `Screens`, next to `StandInRule`, and rewriting the callers to use it. Where the dashboard test needs a row view it calls `Screens.row(tiles, i)`. To open the screen behind a tile it calls `Screens.tile(dashboard, 8)`, which returns the started activity. Dialog text comes from `Screens.message()`, and buttons are pressed with `Screens.press(which)`. The other test files pick up `Screens.open`, `Screens.type` and, in the deliver tests, `Screens.openInFinishedGoods`.

I could simply make the existing private methods in this test public static and call them from the other tests. But that would tie unrelated screen tests to the dashboard test class. It would also keep the naming tied to tiles, when the same scroll-and-find step applies to any recycler view row. A neutral helper class makes more sense. Splitting "get a row view" from "click a tile and return the next screen" keeps each helper small. It also lets the dashboard loop keep asserting `getNextStartedActivity` itself, instead of having the helper consume that intent.

The edge cases I must keep are the ones the old helpers already handled. Tile 8 may sit off-screen in the grid. The row lookup has to scroll first and idle until the view holder is bound, and not just call `getChildAt`. Pressing a dialog button has to idle the main looper afterwards, or the switcher's finish and result will not have happened when the test checks them. Reading the message must go through the latest dialog, because several dialogs can appear in one test, as in the approval flow that waits until the message contains "0003 =>".

After the move, the dashboard test drops its imports of `View`, `AlertDialog` and `ShadowDialog`. I should check whether `Looper`, `TextView` and `Intent` are still used in the rest of the file before touching them. The other test files drop their `ActivityController` fields and builder code. I also need to confirm that `Screens.open` logs in the same way `StandInRule.logIn("zhangsan", "123456")` did, since the approval tests no longer log in themselves.

As for tests, this is a refactor of test code, so the pins stay the existing assertions. The dashboard must still map each tile position to the expected activity class. The switcher must still show "您确认要将库存地切换到 1002 吗?". Confirming must finish it with `RESULT_OK`. Cancelling must leave the stock location at "1001" with the header unchanged. Every one of these should pass through the shared helpers as it did before.